The binding classes' constructors take their first three parameters as `obj`, `view` and `i`. These names say nothing about what the values are, so anyone reading or calling these constructors has to guess. The parameters should carry meaningful names, used consistently across all the binding classes, with no change in behaviour.

Right now `PrivacyPolicyBinding`'s constructor takes `Object obj, View view, int i` and forwards them unchanged to the `ViewDataBinding` super constructor. The other binding classes do the same: `LearnMoreBinding`, `MainScreenBinding`, `BaseBinding` and `LicenseButtonBinding`. The first argument is the data-binding component and the integer is the count of local observable fields. I'm renaming them to `bindingComponent` and `localFieldCount` so the signature documents itself and matches what the super constructor expects.

This is a pure rename. Types, parameter order and the super call arguments all stay the same, and so do the field assignments. That means callers such as the `*Impl` subclasses, which pass views positionally, need no changes. I'm applying the same names to every binding base class rather than just this one, so the project stays consistent.

I'm deliberately leaving the view parameters alone. That includes oddities like the unused `linearLayout` and `scrollView` in `LearnMoreBinding`. No new test is needed. Existing builds and binding inflation should keep passing unchanged, which confirms the rename is behaviour-neutral.